The combo-box rendering of the menu breaks when a nested menu item has no URL. It tries to print that item as an option and fails on the missing URL. Such an item should produce no option of its own, while its children should still appear as options, so that grouping entries below the top level work.

In outComboSubMenu, top-level items without a URL (groupItem) become optgroups. Every other item falls into the else branch, which prints an option with resp.encodeURL(menu[i].url) and then calls menu[i].url.equals(currentPage). For a nested item whose url is null, that call dereferences null, and the encodeURL result is meaningless anyway. I am turning the branch into else-if on menu[i].url != null. Such an item then prints nothing itself, and its children are still handled by whatever runs after the branch, which I expect is the recursive call for sub-items. I still need to confirm that the closing option tag is guarded the same way, so no stray close tag is written. The method's Javadoc needs to describe this behaviour too.

I would rather skip the item than render a disabled option or a nested optgroup, because HTML does not allow optgroups inside optgroups. Separately, the method that clears currentPage returns EVAL_PAGE, which is an end-tag constant. It is probably the start-tag method, so SKIP_BODY is the right value there. A test should render a menu where a URL-less item sits under a top-level group. It should check that no exception is thrown, that there is no option for the item itself, and that its children still appear as options with the current page selected.